Tapping the expand/collapse toggle on a reservation visit row can crash the customer list. It happens when the row is no longer bound to a position, for example during removal or while the adapter is updating. The toggle should do nothing in that case, with no exception.

Right now the click handler reads holder.getAdapterPosition() and uses it directly. It indexes customerListAdapter2.getData() with it, casts the entry to ReservationVisitBean, sets its open flag, and calls notifyItemChanged at that position. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its position is pending after a data change. In that window get(-1) throws. Even if it did not, notifying -1 would be meaningless.

The fix is to guard the data update and the notify together on adapterPosition != RecyclerView.NO_POSITION. Both should be skipped as a unit. I am keeping getAdapterPosition rather than caching a position at bind time, because the live position is what keeps the right row in sync after inserts or removals. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, so tracking still fires for every click. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown, the data is untouched, and no item change is notified.